When a realm that is already deployed is deployed again under a different file name, the agent keeps the earlier file and that realm's recorded transactions in its data folder. Redeploying should replace the realm cleanly: remove the old file and its transactions file, so stale configuration does not come back when the agent restarts.

Deploying realmA from realmA2.xml probably only downloads and records the new file. The earlier realmA.xml and transactions_realmA.xml stay in DATA. The earlier ordered test (Order 5) already deploys realmA.xml, so realmA.xml is in the data folder when this one runs. I need to check the deploy path: before it records the new filename for the realm, it should look up the file the realm was previously recorded under. If that name differs, it should delete that file and the realm's transactions file. I shouldn't wipe the whole data folder, because other realms and the default realm file must survive.

The new file goes to disk first and the old one is deleted only after the new deploy succeeds, so a failed download keeps the previous file. That matches the halt test, which keeps slow.xml. The test writes realmA2.xml on the server and seeds a transactions file, then deploys with "default". It waits for one more "server: status 80 realmA" line and then for realmA.xml to disappear. It also checks that the transactions file is gone and realmA2.xml exists.